In the additional-item list of the menu editor, adding a new row after a row has been removed can show values left over from the removed row. Edits can also be reported against the wrong row, because a reused row view keeps the text listeners from its earlier bind. A fresh row should start empty. Filling in stored values should not count as an edit, and typing should only ever update the row on screen. The product base list should behave the same way.

Right now `onBindViewHolder` in `AdditionalItembaseAdapter` sets the name and amount text and then adds two new anonymous `TextWatcher`s every time it binds. It never removes the earlier ones. When RecyclerView recycles a holder, the watchers from the previous bind are still on the `EditText`s. Calling `setText` for the new position fires them, and they report the new text to the listener under the old row's position. Every later keystroke also fires every watcher that has piled up. That is how a removed row's values leak into a new row and how edits land on the wrong row.

My plan is to keep a reference to each watcher on the `ViewHolder`, in `nameWatcher` and `amountWatcher`. At the start of a bind I remove those watchers before calling `setText`, then add the new ones and store them. I could create the watchers once in the holder and have them look up the current adapter position. But the current watchers capture `position` and read the sibling field, so swapping them per bind changes less. On a holder's first bind the fields are null, and I probably need to confirm that `removeTextChangedListener` with null is harmless. I think it is, since removing a listener that was never added does nothing. The error hints still come from the text set during bind, before any watcher is attached.

`ProductItembaseAdapter` has the same pattern, so it gets the same fix. A test should add a row after removing one in both the base and additional lists, and check that the new row's amount field is empty before typing into it.